In the soft type panel, the default maximum price comes out as a long, odd decimal instead of two thirds of the configured maximum at four decimal places. Users see or submit a strange upper bound, so the value should be a clean, predictable figure.

Right now maxPrice is built by wrapping VNPBaseActivity.config.priceRange.max in a BigDecimal and multiplying it by new BigDecimal(0.6666). That constructor takes a double. 0.6666 has no exact binary form, so the BigDecimal holds the double's full binary expansion, a long tail of digits. The product then carries that tail, and toPlainString prints it all.

The fix is to build the factor from the string "0.6666". That gives exactly four decimal places, and the product's scale is just the max's scale plus four. BigDecimal.valueOf(0.6666) would probably also give 0.6666, but the string literal states the intent directly and does not depend on double-to-string conversion. I am leaving minPrice and the rest of the constructor alone. A test should set a known max and check that maxPrice equals that max times 0.6666 with exactly four extra decimal digits and no trailing binary noise.